The username editor action listener compares the editor action against the bare number 6 and names its parameter `i`. The only hint that this means the IME "done" action is a comment. The check should read clearly as the done action in the code itself, with a meaningful parameter name. Validation and return behaviour must not change.

Right now `onEditorAction` checks `i == 6`. When that holds, it trims the username field text and passes it to `ValidateUserNameDialogFragment.isUsernameValid`. If that check passes, it reads and trims the field again and hands the result to `verifyUsername`. Both paths return false, so the event is never reported as consumed. The comment explaining that 6 means `EditorInfo.IME_ACTION_DONE` is the only thing tying the number to its meaning. I'll import `EditorInfo`, compare against `IME_ACTION_DONE`, and rename the parameter to `actionId`, which matches the framework's own naming. The now-redundant sentence about action 6 comes out of the comment, and the notes on trimming and the return value stay.

This is purely a readability change. `IME_ACTION_DONE` is the same value the literal stood for, so the condition, the double read of the field, and the false returns all stay as they are. A test worth keeping would send `IME_ACTION_DONE` with a valid name and confirm that verification runs and the result is false. It would then send another action id and confirm that verification is skipped.